The helper in BaseCallActivity that returns the current user's id is called getUserId_2, which says nothing about what it returns. Callers such as the IM login and VideoChatAutoActivity's break request read poorly. It should carry a name that clearly means "the logged-in user's own id", so call code is easier to follow and less likely to be misused.

BaseCallActivity has a protected getUserId_2 that returns AppManager.getInstance().getUserInfo().t_id. onCreate passes it to TIMManager's login. VideoChatAutoActivity puts it into the "userId" field of the request that also carries roomId and breakType. The "_2" suffix is unclear. In a call screen that also deals with the other party (the PersonBean extra), a reader cannot tell whose id it is. I am renaming it to getOwnUserId because that states that it is the local user. I am keeping the body, the visibility and the return type, so behaviour does not change.

Because it is protected, subclasses can call it and could override it. I need to update the VideoChatAutoActivity call site. I also need to search the other BaseCallActivity subclasses for getUserId_2 calls or overrides: a stale override would quietly stop overriding once the name changes, and Java flags this only if it carries @Override. No behaviour test is needed. A compile of all subclasses is the real check.